The default resource configuration table leaves the Tomcat entry's database name as null, unlike every other server entry, which all use a string. The deletion-scheduler step only checks for null. Tomcat should have an empty database name, and a blank delete-class value should skip the scheduler step rather than fail.

The dbnames array lists default database names per server type, and the Tomcat slot is null while the WebLogic and MySQL slots use empty strings. That mismatch probably leaks null into whatever code later writes or compares the name. Later, the code guards the scheduler load with deleteclass != null and then calls Class.forName(deleteclass). That check lets an empty string through, and loading a class with an empty name fails. So I am making "no value" mean the empty string in both places and checking the guard with isEmpty() instead.

The catch with isEmpty() is that a null deleteclass now throws a NullPointerException instead of being skipped. I need to confirm that every source of deleteclass yields a string, and that callers of the dbnames entries handle "" the same way they handled null. Other files likely need the same change. A test should check that an empty deleteclass skips the AMDCInf load and that the Tomcat row stores an empty database name.